The workspace panel is hard to read and easy to misread. The Pro-only shortcuts for pushing output to every tool's input, copying output and pasting input are registered with bare numbers for the focus condition, key code and modifiers, so nobody can tell which keys they use without looking the numbers up. Local variables holding the saved tab index have a meaningless name. The public method that opens the history dialog is called showSettings, which misleads anyone who calls it. Please make these self-explanatory without changing any behaviour or key bindings.

Right now the constructor of WorkspacePanel, when toolbox.isPro() is true, calls EventUtils.addShortcut three times with literal integers: 2 for the focus condition, then 38, 67 or 86 for the key, and 192 for the modifiers. The comments only say what the actions do, not which keystrokes trigger them. I know the values: 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, 38, 67 and 86 are KeyEvent.VK_UP, VK_C and VK_V, and 192 is InputEvent.CTRL_DOWN_MASK (128) combined with SHIFT_DOWN_MASK (64). So the bindings are Ctrl+Shift+Up, Ctrl+Shift+C and Ctrl+Shift+V, active while the window has focus. I'm not sure why they were written as raw numbers, but it makes every edit a lookup.

I'll write them with the named constants, combining the two masks with a bitwise OR. This keeps the exact integer values, so the registered keystrokes stay the same, and I stay on the extended-modifier masks that the other panels already use in their own addShortcut calls. I won't switch to the older CTRL_MASK/SHIFT_MASK flags or to KeyStroke strings, because either one could subtly change how the keystroke is matched. I'll also keep the action names "CopyTextUp", "CopyOutput" and "PasteInput", since other code may look up those input-map keys. I need three new imports for this: InputEvent, KeyEvent and JComponent.

The local named intParam appears in buildLayout and getCurrentTable. In both places it holds the "SelectedTab" model value and is reset to 0 when it is past the end, checked against tabbedPane.getTabCount() in one case and workTables.size() in the other. Renaming it to selectedTab says what it is. The clamping logic and the comparisons stay exactly as they are. I'm not touching the negative-index case here. That would be a behaviour change, which is outside a readability cleanup.

The method showSettings builds a HistoryPanel and shows it through WindowUtils.showDialog, so it shows history and not settings. Both CharacteristicsPanel and TextAreasPanel bind Ctrl+H, under the action name "History", to a call to app.getPanel().showSettings(). I'll rename the method to showHistory and update those two callers. The method is public and final, so I still need to search the whole project for any other callers before I rename it. That includes reflective uses and action maps that might refer to it by string. I'll also check whether some other method is really meant to open a settings dialog, because a caller could have been relying on the misleading name.

The Pro-only condition, the lambda bodies and the order of registration all stay the same. The paste action still skips blank clipboard text through StringUtils.isNotBlank, and copy-up still writes the current output into every WorkTable. The rename of the local variable has no effect outside the method, so only the public method rename can break anything.

For tests, the thing worth pinning down is that the keystroke bindings don't move. With a Pro toolbox, the WHEN_IN_FOCUSED_WINDOW input map of the panel should map Ctrl+Shift+Up, Ctrl+Shift+C and Ctrl+Shift+V to the three action names, and a non-Pro toolbox should register none of them. A second test can check that Ctrl+H in a text-area panel still reaches the method that opens the history dialog. Tests for getCurrentTable should confirm that an out-of-range "SelectedTab" still falls back to the first table.